The main screen is out of step with the application class. Before a tab switch it looks for the splash interstitial under a name the application does not keep it under, since that ad lives in secondInterAdPair. The tab tap should show that ad when it is loaded and otherwise switch tabs at once, and the ad should be released correctly when the screen closes. Pressing back to exit should stop once the app is finishing, with no further dialog logic. The Settings colour-scheme code also needs to reach the bottom tabs' icons and labels in tab order.

Today `MainActivityKt` reads and clears `mSplashInterAdPair` on `AppDelegateX` in three places. Two are the non-cache branch of `showSplashAdThenNavigate` and its `FullScreenContentCallback`. The third is the teardown that nulls the application's ad references. The application class keeps its interstitials in `interAdPair` and `secondInterAdPair`, and it is gaining a `loadAd()` that fills `secondInterAdPair` with the splash unit. The comment there says this is the ad the main screen shows before a tab switch. So the main screen has to use `secondInterAdPair` everywhere it now names `mSplashInterAdPair`. That covers the null check, the local `pair`, the clearing when the pair is not loaded, the clearing in both the dismissed and failed-to-show callbacks, and the teardown.

The field is a nullable `var` on the application, so after the null check the compiler will not smart-cast it. I take the local reference with `!!` right after the check. That is the same place the existing comment explains why a local is kept: the callback is attached after the application field may already be nulled. The `!!` cannot fire in practice, because nothing between the check and the read runs on another thread. A `?.let` block would also work, but it would rewrap a branch that is already guarded, so I keep the current shape. Whether `ResultCallbackRunnable` is really dropped when the pair is not loaded, as the comment claims, is worth a look. I am not changing it here.

The back-press exit path calls `finishAffinity()` after logging `exit_app` and clearing `isAdsEnabled`, and then falls through. The next block checks the exit dialog and the rating bar state, so a finishing activity can still try to build or show a dialog. A `return` straight after `finishAffinity()` ends that path. That matches what the branch means: the user chose to leave.

Pager setup in the 10 ms post currently builds a `TabFragmentAdapter` into `viewHolder` and assigns it to `pager`. I am moving that into a `setupMainPager(this)` helper in `app.listeners`, next to the other listener helpers the activity already imports. The helper has to keep setting `viewHolder`, because other code reads that public field. It also has to set the adapter before the click listeners below it are wired, so the ordering that comment describes still holds.

The colour-scheme code picked in Settings needs the bottom bar's views in tab order. I am adding read-only accessors for the four icons and four labels: first, second and third, plus a "current" one for the Settings tab. They point at `fabImage`, `createImage`, `historyImage`, `settingsImage` and the matching texts. They are getters, not copies, so they follow whatever those fields hold when read and stay nullable like the fields. Alongside this, `AppDelegateX` marks `nativeAdPair`, `isLoaded` and `configState` `@JvmField`, probably for Java-side callers, and drops a stray startup thread. Any other caller of `mSplashInterAdPair` in the project still needs to be found and switched.

A test should cover the tab flow. With `secondInterAdPair` null, tapping a tab selects it directly. With a pair that is present but not loaded, the field is cleared and the tab selected. With a loaded pair, the ad shows; on dismissal `isLoaded` and the field are reset, and on show failure the field is reset, before the tab is selected. Teardown should leave `secondInterAdPair` null. On the exit path, after `finishAffinity()` no exit or rating dialog should appear. The tab accessors should return the same views as the fields they name.